Picking "距离优先" (distance first) in the store list's sort menu does not order stores by how far they are from the user. The server gets no user position with the request, so it cannot rank by distance. Stores should come back nearest first, with stores of unknown distance last.

In ListActivity, the request builds a map holding areaId, sort and key. That map is turned into the "json" parameter with Tools.mapToJsonStr. The sort value already carries the user's choice, but nothing says where the user is. So the backend probably cannot work out distances for the distance-first option. The fix is to look up the current position with LocationUtils.getLocationInfo(this) and send it as "addressXY" in the order longitude, then latitude. The server takes it from there. I send it with every request, not only when distance sort is picked. That keeps the request building in one place, and the shown distances can come from the same point. I still need to check what getLocationInfo returns before any fix exists, and whether it can ever be null.

The test picks "距离优先" from lv_paixu and checks that tv_top_sort shows that label. It then checks that the values in tv_store_distance never decrease down the list. A value reads like "距…km", and "距离未知" (distance unknown) counts as Double.MAX_VALUE, so those stores must come last.